The login screen still relies on the old LocationTracker helper, which the app is moving away from in favour of GpsTracker. It also loads the user's profile picture from a hard-coded storage bucket address. Location setup should go through GpsTracker alone, and the avatar should come from the app's configured base URL, so image hosting follows the server configuration.

Today doLogin in UserLoginActivity first does a bare new LocationTracker(this). It keeps no reference to it, so the object matters only for whatever its constructor does. It then builds a GpsTracker, but only when this.gpsTracker is already non-null. The avatar Glide call loads from a fixed absolute bucket address, built from the user id plus "/kprofile/" and the id again with ".png". AdminLoginActivity and the two user-management fragments are moving off LocationTracker at the same time, so this activity should also drop the import and construct GpsTracker where LocationTracker was.

I'm leaving the odd non-null guard alone, because changing when this.gpsTracker gets set could change login behaviour. The unassigned construction only keeps any constructor side effects, and I still need to check that GpsTracker's constructor triggers the same location setup. For the image, I'll build the path from Comman.baseUrl1 plus "media-bucket/" and keep the rest of the path, so it matches AdminLoginActivity. That means baseUrl1 must end with a slash. A test should confirm that login still gets location data and that the avatar URL resolves under the configured base, with the placeholder shown when the image is missing.